When a video call is switched to voice, the app moves the phone's audio into in-call mode so that sound comes from the earpiece. That mode is system-wide. When the call ends it stays on, so other apps and later media playback on the device keep behaving as if a call were still active. After an in-app call finishes, the device's audio mode should be back to normal, just as the microphone mute is already cleared.

In NetPhone1Activity's teardown path, the branch where phoneState is not "1" already calls audioManager.setMicrophoneMute(false). The comment there explains why: AudioManager state is global and would outlive the call. Switching to voice (tvYuyin) sets the mode to MODE_IN_CALL for the earpiece, and that same cleanup never restores it. So the mode leaks past the end of the call. The fix belongs right beside the existing mute reset: set the mode back to MODE_NORMAL and widen the comment so it covers both. The alternatives would be resetting it when the end_call message arrives, or tracking whether voice mode was ever entered. Both spread the cleanup around. Keeping every global audio restoration in the one teardown spot is simpler, and setting MODE_NORMAL when it is already normal does no harm. The phoneState == "1" branch skips this cleanup. I'm leaving that path as it is and should probably check separately what it represents.

For the test, I'll drive the full flow with Robolectric ActivityControllers rather than only checking that the activity is finishing, because the reset only runs when the activity is actually torn down. The server sends an incoming video call in_call and the WaitIngCallPhoneActivity ringing screen comes up. I reply to getRoomRtpCapabilities, tap answer (rl_jieting) and build NetPhone1Activity from the started intent. After confirming inCall was sent, I tap tvYuyin. At that point I assert the AudioManager mode is MODE_IN_CALL, so the test proves the precondition really held. Then the server sends end_call, I wait for isFinishing, and I pause, stop and destroy the controller. Finally I assert the mode is MODE_NORMAL. This needs imports for AudioManager, Robolectric and ActivityController.